When a server is picked through Lookup Server instead of by typed URL, opening or creating the server database never opens or creates the connection. The session then works on an unconnected server. A newly created server database also has no committed starting state that a later rollback or reopen can return to. Closing the server can lose workspace changes. All three paths should behave correctly.

In the open and create handlers, the call to server.open() or server.create() sits inside the branch that resolves a server from serverURL, after the "not found" check. A server already chosen via Lookup Server skips that branch, so the connection is never opened or created. The fix is to move the call after the branch so it runs in both cases. I keep the "not found" early return inside the branch as it is. After create, the fresh workspace from factory.createWorkspace(true) has never been committed. A rollback or a later open would then have no baseline, so I commit it right away.

closeServer currently closes the server first and then the workspace. workspace.close() probably commits to the server, which needs a live connection, so I close the workspace first and the server second. A test should cover three things: open and create with a looked-up server each reach the connection; a newly created database can be reopened or rolled back to its initial state; and closing keeps workspace changes.